Analytics events don't carry the app-wide values (app version, platform, device id) in their parameter maps. Both the standard string-keyed event parameters and the SeldeLix object-keyed map need these three values, so every dispatched event can be attributed to a build, platform and device.

Right now AnalyticsSystemParams is only an AutoValue holder exposing getAppVersion, getPlatform and getDeviceId with a builder. Nothing in it writes those values into an event's parameters, so each call site would have to copy the same three puts. I want the class itself to write them, under the keys "app_version", "platform" and "device_id", into whatever map the dispatcher is building. That keeps the key names in one place.

The catch is that the two consumers use different map types. The normal path uses Map<String, String>, while the SeldeLix path works with object-valued maps; the event generateSeldeLixMap returns HashMap<String, Object>. Java generics won't let one Map<String, String> parameter accept both, and a wildcard like Map<String, ? super String> would work but reads oddly next to the existing code. So I'll add two small methods with identical bodies. Callers still need wiring, and that wiring is probably in the dispatch code that needs a look. Tests should check that the three keys land with the builder's values in both map types, and that existing entries under other keys are left in place.